The wydelivery grouping dialog sizes its window with the raw number -1 for width and height. A comment is needed just to explain that -1 means full-screen. The sizing should say what it does in plain terms, with the same full-window result as today.

In `onCreate`, `RaggruppamentoWyDeliveryDialog` calls `getWindow().setLayout(-1, -1)`. A comment next to it explains that -1 is MATCH_PARENT for both dimensions. The call works, but it relies on a magic number. A reader has to trust the comment, and the comment could drift from the code. I'll use the named constant `WindowManager.LayoutParams.MATCH_PARENT` for both arguments. That needs an import of `android.view.WindowManager`. I'll cut the comment down to just say the dialog fills the window.

I could use `ViewGroup.LayoutParams.MATCH_PARENT` instead. It has the same value, but `setLayout` belongs to the window, so the window's own layout params constant reads best. Runtime behaviour should not change, because the constant's value is -1. The later initialisation of `labAlPeriodo` and `labDalPeriodo` to today stays as it is. The only thing worth checking by hand is that the dialog still opens full-window.